The house module's shared dialogs, ConfirmDialog and PayCalledHouseDialog, sit in the unclear package com.taltatix.house.h.dialog. That name says nothing about what the package holds. They should live under com.taltatix.house.widget.dialog, next to other house widgets such as the sidebar, so callers across modules import them from a sensible place.

Today this fee fragment imports ConfirmDialog and PayCalledHouseDialog from com.taltatix.house.h.dialog, a one-letter package segment that is unclear and hard to find. The dialogs are moving to com.taltatix.house.widget.dialog. This fragment only needs its two imports repointed. Nothing else in the file changes, because the class names stay the same. I'm not adding typealiases or keeping the old package around. That would leave two names for each dialog, and every caller is already being updated together anyway: the fee activities, the fee-collection task pages, the contacts and search screens, and the test files.

The same cleanup also moves FeeConstants from fee_called.e to fee_called.constants in a couple of fee activities. I should check for other places the old package name might still appear. That means a second look at fully qualified references like the filterIsInstance<ConfirmDialog> call in HouseJobsTest, and at any layout or proguard references to the old package. The existing UI tests that locate ConfirmDialog and PayCalledHouseDialog by type should keep passing. They pin down that the dialogs still resolve under the new package.